ViewPropertyUtil no longer compiles against the reorganized ad SDK. EndingCardView has moved to a different package, and the per-ad dynamic click region is now read from another accessor on the ad info object. The occlusion check that scans sibling views above the ad still looks for the specific native video view class. It should instead recognise any video player view, so video overlays keep counting as part of the ad and click-region matching keeps working.

Right now ViewPropertyUtil imports EndingCardView from com.vivo.ad.endingcard.view. When it matches dynamically configured click regions it passes adInfo.getRegionConfig() into addMatchedRegion, along with the view rect, the click coordinates and adRectMap.get(12). When it walks siblings after the current view in its parent, it treats NativeVideoView, AdNetworkHelper, EndingCardView and CardContainer as views that belong to the ad. With EndingCardView now living in com.vivo.ad.endingcard, the old import breaks. The region config is now read through getExtra(), so the call has to use that.

For the sibling scan I could simply keep NativeVideoView. The ad can host other player subclasses, though, and probably all of them extend com.vivo.mobilead.player.BaseVideoView. Testing against that base class covers every player in one check, where listing each subclass would need updating every time a new one appears. Once nothing else in the file refers to NativeVideoView, its import can go. I still need to confirm that getExtra() returns the same type addMatchedRegion expects, and that a null value is handled the same way as before.

The other changes elsewhere in the SDK (EndingCardView's initStyle and click coordinates, SmallCardView's imports) don't affect this file. A test should place a BaseVideoView subclass that is not a NativeVideoView above the ad and check it is not reported as occluding. It should also check that a configured region from getExtra() still adds the matched rect when the click falls inside it.